On the detail screen, each load (including a retry after an error) creates a fresh MediaPlayer and drops the previous one without releasing it. Closing the screen does not release the player either. Native player resources leak, so every player should be released when it is replaced and when the screen ends.

Right now setupMediaPlayer simply assigns a new MediaPlayer to mediaPlayer, sets the stream type and a completion listener, and loadData later replaces that listener after play(). Whatever player was there before is overwritten and never released. That includes the one left over from a failed load before the user taps refresh. Nothing releases the player when the activity goes away either. MediaPlayer holds native resources that the garbage collector does not free promptly, so each reload and each visit leaks one.

The simplest fix is inside setupMediaPlayer: release the old player, if there is one, before creating the new one. I prefer this to reset() and reuse, because the method's contract is a new player per load and the listener handling in loadData assumes that. Separately, I will override onDestroy to release the current player, calling super first and checking for null, since a load may never have happened.

A Robolectric test should open the screen with the service down and keep the failed attempt's player. It should then refresh and check that this player is in the END state. Finally it should drive the activity controller through pause, stop and destroy, and check that the loaded player ends in END as well.